Requesting an SMS verification code from the loan screen depends on sun.misc.BASE64Encoder, which is not part of the Android platform, so the code path fails to build or run. The phone number should be Base64-encoded using what Android provides, producing the same single-line string the server expects.

Right now, when the phone field is filled in, LoansActivity appends a random digit from 0 to 9 to `tel` and encodes it with `new BASE64Encoder().encode(...)`. It then passes the result to `YanZhengUtils.getYanZheng` with type "3". The sun.misc class is a JDK internal that Android does not ship, so this depends on something the platform does not guarantee. The same pattern appears in the register, roll-out, password-retake and attestation screens, and I am updating all of them together.

I switch to `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. NO_WRAP matters because the platform's DEFAULT flag appends a line terminator, and a trailing newline would change the value sent to the server. A phone number plus one digit is short, so the old encoder would not have wrapped it. NO_WRAP should therefore give the same standard single-line output as before.

I call the platform class directly instead of routing through a shared wrapper, which keeps this file's dependencies minimal. The bytes still come from `getBytes()` with the default charset, and the "3" argument stays the same, so only the encoder changes.

A test should check that a known phone-plus-digit string encodes to standard Base64 with no line breaks or trailing newline.